The room title view drops its spectators dialog on teardown and when switching rooms, but the spectators presenter singleton still holds the dialog as a listener. This leaks the dialog and its activity, and stale callbacks can reach a dead dialog. It should be released cleanly.

In RoomTitleView there are two places that drop the spectators dialog. The release path nulls spectatorsDialog inside a null check. The room-reset path dismisses it only if it is showing and the activity is not finishing, and then nulls it. Neither path tells SpectatorsPresenter, which is a process-wide singleton that probably registered the dialog as a view or listener. Nulling our field does not remove that registration, so the presenter keeps the dialog, and through it the activity context, alive. It may also keep pushing spectator updates into it.

The fix is to call SpectatorsPresenter.getInstance().unregister(spectatorsDialog) before the field is cleared in both places. In the reset path the call runs outside the null check, so I still need to confirm that unregister tolerates a null argument. A test should show the presenter no longer references the dialog after release or a room switch.